When the app's environment is switched from the JavaScript side, the environment-changed notification goes out on a separate in-house message bus. It should reach subscribers on the same event bus the rest of the app and its tests use and reset. Otherwise environment switches can go unnoticed or behave unpredictably.

Today, in DeviceModule, when the requested env differs from the stored one (compared with equalsIgnoreCase), the code stores it under ConfigKeys.ENV, resets BundleCache, and publishes an EnvChangedEvent through MessageBus.getInstance(). It then replies with data true. The test harness now treats each test as a fresh process and rebuilds the process-wide singletons, and it imports greenrobot's EventBus. So the env notification should probably travel on EventBus.getDefault() too, rather than on a second bus with its own lifetime. I am switching to EventBus's post instead of keeping MessageBus. A parallel bus would need its own reset, and listeners would have to know which bus to watch.

Whatever listens for EnvChangedEvent still needs a look. Each listener has to be a @Subscribe method registered on the default EventBus, or it stops hearing the event. By default, post delivers on the calling thread, so a listener that touches the UI must pick a suitable thread mode. The store and cache-reset order stays as it is. A test should check two things. A new env posts exactly one EnvChangedEvent on the default bus. The same env, even in different case, posts nothing. Both cases still answer data true.